The click bindings for TeacherTimetableDialog keep nine retained views in fields called view and view2 through view9. The only guide to which view each field holds is a class comment that relies on their order matching the OnClick id list. The first field also has the same name as the local variable used in the constructor. The listener parameter is called "the", which reads oddly. I want each retained view's name to say which id it belongs to, so the bind and unbind code can be read without counting positions. Behaviour must not change.

Today the binding class looks up each of the nine ids with Utils.findRequiredView. For the eight text views it casts the result into the matching target field. It stores every view in one of the fields view, view2 … view9 and attaches a DebouncingOnClickListener that forwards to target.onClick. The cancel button has no target field, so it only gets stored and given a listener. In unbind, each stored view has its listener cleared and is then set to null.

The problem is readability and fragility, not behaviour. The class comment is the only thing tying view9 to btn_cancel or view4 to txt_syllabus, and it only holds if nobody reorders the lookups. Worse, the first field is named view while the constructor declares a local View view. So "this.view = view" is the only place in the constructor where the field is written, and in unbind a bare "view" refers to the field. A later edit in the constructor that drops "this." would silently assign the local to itself. The anonymous listeners name their parameter "the", which is unclear.

My plan is to rename each field after its id: viewTxtAttendance, viewTxtHomework, viewTxtNotice, viewTxtSyllabus, viewTxtDiary, viewTxtWarningCards, viewTxtAppreciationCards, viewTxtTest and viewBtnCancel. I will rewrite the class comment so it says the naming rule instead of an ordering rule. I will also rename the doClick parameter to p0 in all nine listeners, which at least avoids an English word that looks like a typo. I considered collapsing the fields into an array or list iterated in unbind. That would change the code's shape more than needed and bring back position-based lookup, which is the very thing I want to get rid of. Keeping one field per view matches how the file already handles the target's own fields.

The local View view in the constructor stays as it is. With no field called view left, the reuse of that name is no longer ambiguous. Every "this.viewX = view" line keeps reading the local, and the unbind statements now name fields that cannot be confused with it. Order matters only in that each assignment must pair the right id with the right name. I will check each findRequiredView call against the field it sets, especially txt_appreciation_cards and txt_warning_cards, which sit next to each other. Unbind must clear all nine, including viewBtnCancel.

The renamed fields are private, so nothing outside this class should refer to them. I still want a quick search of the project to confirm no reflection or test touches view2 and the like by name. The target's m-prefixed fields, the error message strings passed to findRequiredView, and the debouncing comment stay untouched. Unbind still nulls the target's fields before clearing the listeners, as the surrounding lines show.

A test should bind the dialog to a view hierarchy containing all nine ids. It should confirm that clicking each one reaches onClick with that same view, then call unbind. After unbind it should check that each of the nine views has no click listener attached. That pins down that every renamed field was both set and cleared, and that none was swapped with another.